In the purchase request table the order quantity cannot be changed in place, so users must leave the table to adjust what gets ordered. The first column should be editable for a purchase request, the change should be remembered as an edit, and the order total shown beside the table should follow each edit in the supplier's currency rate. The table also needs to know the replenishment priority setting.

Today the model only renders purchase requests. Nothing in it lets a quantity be written back, and it carries neither the REPLPURCHREQPRIORITY value nor any running figure for the total. I'll make only column 0 editable. In setValueAt I'll ignore anything that isn't a Number or whose row isn't a PurchaseRequest. Otherwise I set the new quantity with setQuantityOrder, mark isAnythingEdited and fire the cell update. This follows the pattern of the other editable ABSPOTableModels. For the total, I won't recompute over all rows on each edit. I'll add to a diffQty field: the change in quantity times the purchase price times the supplier currency's exchange rate. The table reads that field and resets it. When there is no supplier, the rate is 0, so the quantity still changes but the total doesn't move.

The priority setting comes in through a new constructor. The comment says a value above 0 colours the priority column; that colouring probably lives in the renderer or elsewhere and still needs a look. Adding this constructor probably removes the implicit no-argument one, so existing callers have to be updated. Tests should check that editing 10 to 15 adds 5 × price × rate, that repeated edits accumulate, that having no supplier leaves the total unchanged, and that other columns stay read-only.